The countdown-timer capture reads the "camera_mirror" setting through a separate camera preferences holder and takes its app name string from a third-party SDK's resources. Other capture paths now read that setting through the shared app settings. Timed shots should read it from the same store, so mirroring matches the rest of the camera, and should use the app's own name.

Right now AgreementListContinuation, when the countdown ends, sets isReversedHorizontal from CameraPrefs.get().prefs.getBoolean("camera_mirror", …). The default is true for DEFAULT_BACK_CAMERA and false otherwise, and the value is negated. CompressAllTask and the other handlers are moving to common.util.AppInfo.getBoolean. If this file keeps its own holder, a mirror toggle saved through AppInfo may probably never reach timed shots. I'll call AppInfo.getBoolean with the same key, the same per-camera defaults and the same negation. That way only where the value is read from changes, not its meaning. The app name currently comes from com.umeng.umzid.R.string.app_name, which borrows a third-party library's resource. I'll use the app's own R instead, and I should check that R resolves here. An import for the saved-photo callback is added as well.

A test should pin down the behaviour when the key is unset. On the back camera the shot is unmirrored, and on the front camera it is mirrored. With the key set, the flag is its inverse. File names stay millisecond timestamps.